The editor test suite covers adding a photo and a text unit to a product, but it never checks reordering units. The adjust-order button opens the sort screen, where a user drags units around and confirms. Nothing verifies that the new order reaches the editor's preview list. I want the existing scenario to go on to reorder the two units and assert that the editor shows them swapped, so a regression in that round trip gets caught.

The test in EditJobsTest already builds up an editor with a photo unit and a text unit. After the text page returns, it asserts that rv_preview holds 3 items. That is a good point to extend the scenario, because the state is known. The photo unit sits at position 0 and the text unit follows it. I can click tvp_adjust_order, open PorductUnitSortActivity through the same open helper the other steps use, and send the result back with returnResult.

The harder part is the drag itself. Simulating touch gestures under the test runner is fragile, so I would rather call the ItemTouchHelper callback's onMove directly. The activity keeps that callback in a private field named dragCallBack, so I reach it by reflection. onMove needs real view holders, and the sort RecyclerView rl_sort only has those once it has been laid out. So I measure it and lay it out at a fixed size before asking for the holders at adapter positions 0 and 1. Then tv_sure confirms the new order.

For the assertions, I read the data list of the editor's rv_preview adapter as a BaseQuickAdapter and cast the entries to ScenesUnit. The text unit should now be at index 0 and the image at index 1. That pins down both that onMove swaps the units and that the confirmed order is applied in the editor, not just in the sort screen.